When a mandatory app update is offered in the settings screen, tapping 立即更新 should download the new version's package, show a download progress dialog, and check the package before installing. If the check fails, the user should see "安装包校验失败" and the progress dialog should close, so that a bad package is never installed and the user is never left looking at a stalled dialog.

The settings test already pins down the update offer itself. It covers the release notes text, the "DialogCentreUpVersion" fragment, and that a mandatory update cannot be cancelled. It stops there, so nothing covers what happens after the user accepts. Accepting is where the app needs storage permission and mounted external storage to save the download. It then shows a dialog with the progress bar `R.id.id_progress`, downloads the package, and on finishing hands it to the install step, which checks the file first. The install path probably still needs a look to confirm it verifies the package and dismisses the progress dialog on failure instead of leaving it up.

In the test I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application and set the external storage state to MEDIA_MOUNTED, so the download is not blocked by a permission or storage prompt. Then I click `tv_confirm` in the offer's view. I take the latest dialog from ShadowDialog and assert that it carries the progress view. Because the download is asynchronous against the test server, I wait for a toast rather than asserting at once. The expectation is the "安装包校验失败" message and a download dialog that is no longer showing. That pins down the failure edge: a package that does not pass the check produces a clear message and no lingering dialog. It needs Dialog and ShadowDialog imported.